Each time the Wi-Fi connectivity helper is created through with(), its constructor registers a fresh network callback with the system ConnectivityManager, and nothing ever unregisters it. When the observed lifecycle is destroyed, only queued handler work is cleared. Callbacks therefore pile up across screens, keep firing into dead helpers, and can exhaust the system's per-app callback limit. The callback should be released when the owner is destroyed, and the class comment should say so.

The constructor creates an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to registerNetworkCallback. No reference to it is kept. unregisterReceiver, one of the lifecycle methods the class comment describes, only calls removeCallbacksAndMessages(null) on mHandler and mCheckHandler. With no reference to the callback there is nothing to unregister, so every with() call leaks one callback. I'll keep the callback in a field, mNetworkCallback, assigned where it is registered so the anonymous class body stays put. Then unregisterReceiver calls unregisterNetworkCallback on it and clears the field. An alternative is registering in an ON_START/ON_CREATE event instead of the constructor, but that moves more logic. Pairing teardown with the existing destroy path is the smaller fix.

The null check plus nulling the field matters because unregisterNetworkCallback throws IllegalArgumentException if the callback is already unregistered, and a second destroy call or a manual call could happen. The callback may still fire between registration and destroy, and that behaviour stays the same. The class Javadoc currently says nothing unregisters the callback, so it must be updated. A test should pin down three things. After the destroy event, the ConnectivityManager receives exactly one unregister for the same callback that was registered. Calling unregisterReceiver twice does not throw. Handler queues are still cleared.